The NWS data source builds its shared request templates with an unclear helper, `n_2.e0(this)`, and imports the request builder type from a non-Ktor package. It is hard to see what headers these requests carry. The requests to the weather API should plainly identify the app with its user-agent string. Other remote data sources should be brought into line the same way, so every request is consistently identified.

Right now the two shared `HttpRequestBuilder` templates in `NwsNewDataSource` set HTTPS and the host, then call `n_2.e0(this)`, then set the Accept header (`application/ld+json` for one, `application/geo+json` for the other). Nothing in this file says what `n_2.e0` does. The `HttpRequestBuilder` import also points at `http.client` rather than Ktor's `io.ktor.client.request`. My guess is that the helper adds the user agent, since that is what the weather API expects from callers. I don't want to keep leaning on an opaque routine, so I'll call Ktor's `userAgent` extension directly with the shared `USER_AGENT_STRING` constant. After that, the builders show exactly what gets sent.

The same pattern appears in `NwsOldDataSource`, which also uses `n_2.e0`, and in `PlacesDataSource`, which uses `seal()`. I'll change those the same way and fix their imports, so that every source sends one consistent user agent. I still need to check where `USER_AGENT_STRING` is defined and whether the old helpers did more than set that header. Each method copies these templates with `takeFrom`, so the header should carry over. A test should assert that a request built from each template carries the expected User-Agent value alongside its Accept header.